Sorting the address/store list by initial letter is unreliable because the comparator is inconsistent. Two entries under "@", or two entries that are both non-letters, each count as greater than the other. The sort can then misorder entries or fail. Equal groups should compare as equal.

`AddressStoreListSort.compare` returns 1 whenever user1's letter is "@", even when user2's letter is also "@". So compare(a, b) and compare(b, a) both come out as 1. That breaks the Comparator contract, and Java's sort can misorder entries or throw a contract-violation error. The final else branch has the same flaw. Judging by the `[A-z]+` match used nearby, it probably runs when user1's letter is not a letter, and it returns 1 without checking user2. Two non-letter entries therefore each claim to be larger.

I'm keeping the intended ordering: "@" goes last, and non-letters go after letters. I only return 0 when both sides fall in the same group. In the "@" branch that means checking user2 for "@". In the non-letter branch it means checking user2 against the same `[A-z]+` pattern, returning 1 if user2 is a letter and 0 otherwise.

I'm not reworking the letter-to-letter path. The loose `[A-z]` range, which also admits a few punctuation characters, is a separate question.

Tests should cover three things. First, compare("@","@") and compare of two non-letter entries both return 0. Second, "@" against a letter gives opposite signs depending on argument order. Third, sorting a mixed list with repeated "@" entries completes in the expected order.